The updatable-games list view model, like several others in the shell, refers to its async types through short, unclear names such as r_2 and s. The emitter is completed with a call named c. This makes the loading code hard to read, review and maintain. It should use the readable RxJava single and emitter types and methods directly, with the same loading behavior.

Right now load returns an r_2 built through r_2.f, and the emitter passed to queryUpdatableGames is typed s and finished with emitter.c. From how the code is used, these are probably the RxJava Single, Single.create, SingleEmitter and onSuccess. Nothing in the names says so, though, so anyone reading the code has to guess. Other list view models are being moved to io.reactivex.Single at the same time. These include the reservable, owned, my-game and search ones, and the ListViewModel subclasses override load. So this override has to return Single as well, or it will no longer line up with the shared base type once that changes.

I'll switch the imports to Single and SingleEmitter, build the result with Single.create, and finish it with onSuccess. I won't restructure the query into Single.just or fromCallable, because the emitter form is already there and the function's contract is stated: it emits exactly once, and it emits an empty list when nothing matches. Keeping the emitter keeps that contract obvious. The filtering through PackageFilter and DownloadManager stays untouched. A test should check that load emits one list containing the updatable games, and an empty list when none qualify. It should also check that it never errors or stays silent.